ToastPopup uses a bare 0 for its transparent background color in two places: the popup window itself and its text view. A reader has to know the integer encoding to see that 0 means transparent. Make the intent readable in code without changing how the popup looks.

ToastPopup builds its popup background and its TextView background from new ColorDrawable(0). A comment explains that color 0 is fully transparent, so only the text shows. The behaviour is correct, since 0 as an ARGB int has a zero alpha. But the literal hides the meaning, and the second call, in the text-setting path, has no comment at all. The same kind of cleanup is happening elsewhere in the codebase: load-animation ids, SharedPreferences modes, SDK version numbers and player states are all moving to named constants. So I want this class to follow that convention.

Color.TRANSPARENT is the framework's name for exactly 0, so swapping it in is purely a naming change. Visuals, measurement and the focus and touch flags stay untouched. I need to make sure android.graphics.Color is imported in this file; I should check the import list. I'll reword the comment so it no longer talks about "color 0". There is no behaviour to test beyond confirming the file compiles and the popup still renders with a clear background.